The constructors of BaseCanvas and the related schedule classes are cluttered with assignments that set fields to 0 or null, or that go through a needless local alias of the object. This makes them hard to read. Tidy them without changing any behaviour.

In the BaseCanvas constructor, a long run of layout fields is explicitly set to 0: boxMargin, lineHeight, boxPadding, hatchOuterX/InnerX, tickTopY/BottomY, tickGap, and the arrow metrics. backgroundColor is also zeroed, and currentFont and titleFont are set to null. Java already gives instance fields those defaults, so the assignments only add noise around the lines that do real work, such as the fonts, random and fps. I will drop them rather than move them into field declarations, because they carry no information. ScheduleStore has the same pattern: canvas, leftKey and rightKey are reset right before their real assignment. ScheduleCanvas routes its setup through a `self` alias of `this` for no clear reason, and I will call through `this` directly.

The one risk is ordering. An explicit zero in the constructor body would override a field initializer, or a value set by the GameCanvas super constructor calling an overridden method. I still need to check the field declarations and any such calls before relying on the defaults. A test should construct the canvas and confirm that those fields still start at 0 or null and that the later layout and drawing behave as before.